In the batch-recover task client, the async forms for getting, deleting and stopping a task put the taskUuid into the URL exactly as given. The sync forms strip one pair of enclosing square brackets first. So "[abc]" sent through an async call reaches a different path than the same value sent through the sync call. Both forms should build the same path for the same id. Callers should be able to switch between sync and async without their task lookups, deletes or stops quietly going to another resource.

Each of the three async methods builds its path by replacing the {taskUuid} placeholder with HttpUtil.escapeString(taskUuid.toString()). There is no bracket handling, and the comments above them say outright that this differs from getTask, deleteTask and stopTask. A value wrapped in brackets keeps them, and they are escaped into the path. Plain ids are unaffected. The mismatch only shows up for bracketed input, which makes it easy to miss. The same pattern appears in the huge-request, request and recycle-service resources, so I am fixing it across all of them together.

I want the async forms to behave the way their sync counterparts do, not the reverse. The comments treat stripping as the existing sync behaviour, and changing the sync side would alter paths for callers who already depend on it. So before escaping, I apply the regex ^\[(.*)\]$ with replacement $1, as the comments describe the sync forms doing. It is anchored and greedy, so only a pair that opens at the first character and closes at the last is removed, and only once. "[[abc]]" becomes "[abc]". "a[b]c" and "[abc" are left untouched. "[]" becomes empty, which leaves the taskUuid segment of each path empty, so getTask and deleteTask end in "task/" and stopTask ends in "task//stop". I'll accept that rather than add new validation, but it should probably be checked against what the sync form does. Escaping still happens after stripping, so any inner characters are encoded as before. The stale comments have to be reworded too, because they currently describe the difference.

A test should capture the path built by each async method and by its sync sibling for "abc", "[abc]", "[[abc]]" and "a[b]c", and assert they match. In particular "[abc]" should yield the same path as "abc", including the trailing /stop for stopTask.